The Red Canyon home test for a logged-out user checks the "Newest places" item and the Navajo Loop row. It never checks that tapping the home's highlighted place opens the reduced, limited-features place page. That path can break without the test noticing, so it should be covered.

Right now job24 logs out, switches to Red Canyon and goes straight to the "Newest places" home item. From there it scrolls the list to "Navajo Loop" and works with that row's cool view. The highlighted place at the top of the home, the view with id highlight_dream, is never tapped. So a logged-out user reaching LimitedFeaturesDreamPageFragment from the highlight is never verified. I am pinning that down first, using the same opens helper the test already relies on. Then HomeJobsTest.back returns to the home so the rest of the job runs unchanged from the home screen.

Putting this step before the newest-places assertion keeps the later steps on a known page, which is why the back call matters. The new step also assumes highlight_dream is on the page at that moment, which probably needs a look for the Red Canyon home. This matches job17, which I am also tightening, where a presence check becomes a real tap with an expected fragment and a back.